The sitemap image collector no longer compiles against the current model and store APIs. Sitemap image entries now expose their address under a different accessor, and a crawled link's owner no longer offers inlink counts through its hyperlinks record. Image selection for XML sitemaps, including the CDN match, crawl lookup and inlink limit, needs to work again with the same rules it applies today.

Today the collector reads each image's address through getUrl. It uses that address three times: to look the image up in the CRAWL results, to match it against the CDN regexes with String.matches, and in the trace message. The inlink-limit check fetches an InboundLinkCounts record through the page owner's getHyperlinks().getRecord. The surrounding API has moved on. The sitemap image type now calls its address getLoc, and the per-URL inlink counts are now reached through the owner's result store. I switch every image address access to getLoc and fetch the counts with getResultStore().getCounts(pageRecord.getUrl()). The logic around these calls stays as it is: the null record from getData is still rejected by isOkImage before anything dereferences it, CDN patterns still need a whole-string match and skip invalid regexes, and hyperlink plus image inlinks are still summed and compared with <= against getRelevantImagesInlinks.

The page record itself keeps getUrl, because the rename reaches the sitemap types rather than AbstractLink, so I must not change those calls. The same rename probably reaches the file writer's distinct-by key and the export reader, and those need checking too. Whether getCounts can return null for a page with no inlinks still needs a look. The old code dereferenced the record directly, and I keep that behaviour. Tests should pin down that an image missing from the crawl is rejected, that a CDN regex must match the full image loc, and that 2 hyperlinks plus 1 image inlink pass a limit of 3 but fail a limit of 2.